In LevelRenderer, the protected field that holds the player's paddle is called `cards`. The name has nothing to do with what the field holds. It is assigned from `level.getPlayer()`, its type is `Paddle`, and every use reads it as a paddle (costume, state, facing, texture). The misleading name makes the large paddle-drawing block and the bullet-firing code in the GameScreen subclasses harder to read and easy to misunderstand. The field should carry a name that says it is the paddle, across the renderer and its subclasses. Behaviour should not change.

LevelRenderer keeps a protected field `cards` of type `Paddle`. The constructor fills it from `level.getPlayer()` and immediately calls `setTextureName("0bidi01")` on it. A comment there says this has to happen before `loadTextures()`, because `loadTextures()` reads that name back through `getTextureName()` to set the region from `Assets.effectsAtlas`. In the render path, a long block marked "pala" branches on `getState()` being `PaddleState.MOVING`. Under that, it branches on each `PaddleCostume`: NORMAL, HNORMAL, PROTEGIDO, ARMAREDUCTOR, HARMAREDUCTOR, VELOZREDUCTOR, VELOZPROTEGIDO, VELOZ. For each case it sets a region and then draws with `Paddle.draw`, `Actor.drawFlipped` or `Actor.drawAnimated`.

Nothing about this is a paddle-of-cards concept, so the name is just wrong, and its meaning is unclear. The GameScreen subclasses also read the field to work out where a REDUCTOR bullet spawns. There, `cards.getPosition()` makes it look as if bullets come from some card object rather than from the paddle. The fix is purely a rename to `paddle`, which matches the type and the Spanish comment "pala".

I considered two alternatives. One is adding a `getPaddle()` accessor. The other is making the field private and going through `level.getPlayer()` everywhere. Both change the surface the subclasses rely on and add indirection for no gain. The field is protected so subclasses can use it directly, and a rename keeps that contract intact. I also won't restructure the repetitive costume chain into a map or switch here. That would mix a behavioural-risk refactor into what should be a no-op change. Some details stay as they are: the independent `if` statements, the H modes passing 0 or 1 as the last `setAnimationFrames` argument while moving, and the H modes always passing 0 when still. Still paddles are never flipped, and that also stays.

The renamed field must not shadow or collide with anything. The name `paddle` probably isn't already used as a local or field in LevelRenderer or the GameScreen subclasses, but I need to check each subclass before relying on that. A local called `paddle` in a GameScreen method would now shadow the inherited field and silently change what the bullet code reads. The static calls `Paddle.draw(...)` use the type name, so the lowercase field causes no ambiguity in Java. The ordering constraint in the constructor must survive: the `setTextureName` call still runs before `loadTextures()`.

Other code has to change too. Every subclass that touches `cards` must be updated or it won't compile. The GameScreen versions I know of fire bullets from `cards.getPosition()` with offsets of +1f/+0.5f in one and +0.75f/+0.5f in the other. Those offsets must be carried over exactly. I should search the whole project for any other reference to `cards`, including other screens extending LevelRenderer and reflective or string-based access. That last kind is unlikely but worth a grep.

A test should pin down that nothing observable changes. After construction, the player's texture name is "0bidi01" and its region comes from the effects atlas. For each costume and each of moving/still, the region set on the paddle is the expected one. Moving non-H costumes draw flipped exactly when not facing right. Bullets fired in GameScreen spawn at the paddle position plus the same offsets as before. In practice, a successful compile of all subclasses plus a quick play-through of each costume covers most of it.